The expand path in this playlist manager calls the playlist it reads from the cache `phantomPlaylist`. That name says nothing about its role and makes a reader wonder whether it is a placeholder or a fake object. The status-reading method also copies `STATUS_KEY` into a local `key` and builds a local default string that is used only once, so a short lookup takes extra lines. I want this code to read clearly and to match the naming and style used in the sibling playlist manager, with no change in behaviour.

In the expand branch, the code fetches the cached playlist with `getLoadedPlaylist()` and stores it in `phantomPlaylist`. That variable drives every decision that follows. If it is null, the code sets `ERROR_EXPANDING` and broadcasts an error with a null id. Otherwise its `playlistId` and `folderName` seed the `Playlist.PlaylistExpander`, and its file names, titles, descriptions and track types are copied into the expander before `expand(...).finish()` runs. Its id is also used in every cancellation and failure broadcast. The object is simply the playlist the expansion starts from, so "phantom" is misleading. `sourcePlaylist` states its role. The sibling manager is getting similar renames at the same time (`loader` becomes `fileStore`, `STATUS_PREFIX` becomes `STATUS_KEY`), so this matches a broader cleanup.

The rename has to be complete. The variable appears in the null check, the playlistId assignment, the `cancelled` broadcast, the `sourcePlaylist != null` guard before building the expander, the expander constructor arguments, the four field copies, the `expander.isCancelled()` broadcast, and the final "Expansion failed" broadcast. A reference I miss would fail to compile, so the compiler is a safety net. I still want each occurrence to get the new name, not some other variable that happens to be in scope. Because the variable is `final` and local, nothing outside this method can depend on its name.

I keep the logic exactly as it is. The inner `if (sourcePlaylist != null)` is redundant inside the else-branch, and so is `if (expander != null)` right after `new`. Removing them would be a separate behavioural-looking edit, so I leave them. The same goes for the split between `cancelled` and `expander.isCancelled()`. This pass only touches names and local clutter.

In the status reader, the local `key` is just an alias for `STATUS_KEY`, and `defaultValue` is `PlaylistStatus.UNKNOWN.name()` used once. Inlining both gives `contains(STATUS_KEY)` and then `getString(STATUS_KEY, PlaylistStatus.UNKNOWN.name())`. That matches how the sibling manager reads its status. The default only applies if the key vanished between the two calls, and both versions pass the same value. I keep the comment about `valueOf` throwing `IllegalArgumentException` for an unknown stored name, because that behaviour does not change.

Edge cases stay the same. With no cached playlist, the result is still `ERROR_EXPANDING` plus a null-id error broadcast. A cancellation before or during expansion still produces `CANCELLED_EXPANDING` with the source id. A null `playlist` when the work was not cancelled still produces `ERROR_EXPANDING`. A missing shared-preferences entry still leaves `value` at whatever it was initialised to before this block, which I should confirm is unchanged. A bad stored name still throws.

No existing test needs to change, since no public name changes. A useful test would still pin the behaviour. Expanding with no cached playlist should broadcast an error carrying a null id. Expanding a cached playlist should build the expander from that playlist's `playlistId` and `folderName` and copy its file names, titles, descriptions and track types. Cancelling should broadcast the source playlist's id. A stored status name should round-trip through the reader, an absent key should leave the status alone, and a bogus name should throw `IllegalArgumentException`.